The activity editor screen is out of step with the APIs it relies on. It still calls older names on the analytics parameter builder, the analytics interactor, the user details and the set selection state. Neighbouring screens such as the activity player already use the current names. The editor needs to use the same vocabulary so the project builds and the code reads consistently. Its behaviour must not change: the same screen parameters, the same logged actions, the same default weight unit for a new set, and the same selection handling after a set is removed.

Right now the editor reaches four collaborators through names the rest of the code has moved away from. When it logs the editor screen, it fills an AnalyticsParameterBuilder with `add` for CONTENT_ID and VIEW_MODE, where VIEW_MODE is "strength" or "cardio". It records the personal-note and rest-modify actions through `analyticsInteractor.logEvent`. When there is no previous set to copy, it builds the default Weight from `userDetails.getWeightUnit()`. When it removes a set, it reads `state.position` from `setSelectionState`. The player presenter already calls `params.addParameter` on the same builder type, so the editor is the one that lags behind.

The fix is to switch each call site to the current member. That means `addParameter` on the builder, `logAction` for the ACTION_* events, the `preferredWeightUnit` property on user details, and `setIndex` on the selection state. I could add aliases or extension functions so the old names keep compiling. That would leave two vocabularies for the same thing, and the next screen would not know which to pick. Renaming at the call sites keeps one name for each concept. The player screens are getting the same treatment (`isInFuture()`, `trainingSessionGuid`, `isTimed`), so the editor should match them.

Before I trust the renames, I need to check that each new member means what the old one did. The risky one is `setIndex` against `position`. The removal logic shifts the selection down by one when an earlier set is removed, and keeps it when the selected set itself is removed. That only holds if `setIndex` is the same index into `activityEditableData.sets`, not a display number or some other base. I also need to check that `logAction` sends the event under the same name, without an extra prefix or category, so analytics dashboards keep their history. And `preferredWeightUnit` should return the same unit the old getter returned, including the fallback for a user with no stored preference.

Nothing else in this screen has to change. The personal-note action is still guarded by `selectionActive` being false and a note that is not null or empty. Rest handling still applies a value to every set on increment, and on decrement still splits between the cardio and strength paths. A new set still copies the last one, or falls back to 12 reps, zero weight, SetType.REPS and 30 seconds of rest. Other callers of the old names in the project probably need the same update, and I should search for them.

Tests should pin down the behaviour that the renames must preserve. The screen log should carry CONTENT_ID as the definition id and VIEW_MODE as "strength" or "cardio". ACTION_ACTIVITY_PERSONAL_NOTE_ADDED should be logged only for a non-empty note outside selection. ACTION_ACTIVITY_REST_MODIFY should be logged on both increment and decrement. The first set added to an empty list should use the user's preferred weight unit. After a removal, the selected index should move down when an earlier set goes and stay put otherwise.